The DialogMessageState constructor is hard to read. Every field is derived through its own throwaway local copy of code or data: okCode, neutralCode, textData, negativeCode, otherCode, labelData, indexData. The other field is even set through a mutable flag that flips inside an if block. This noise hides how simple each field is. Tidy the constructor so each field reads as one direct, null-safe expression over code and data. Every field must keep its current value for every input, including a null code and a null or empty bundle.

Today the constructor stores code and data, then derives each flag by copying the same field into a fresh local and testing that local. Examples are okCode for ok, neutralCode for neutral, and negativeCode for negative. The other field is worse: it starts a boolean isOther as false, sets it to true inside an if when the code is 2, and then assigns it. The locals add nothing, because code and data are final inputs that are already assigned. Reading this.code or this.data directly gives the same value.

I plan to write each field as a single expression: a null check, then the unboxed comparison or the bundle lookup. I'm keeping the null guards, because the comments state that a null code leaves ok false and that a null bundle yields a null text. positive and cancelled still go through Base64Utils.matches, and I'm leaving those calls as they are. Their handling of a null code probably lives in that helper, and I won't change it here. Some of the current results look odd. negative tests code 1, the same code positive matches. other duplicates neutral. label duplicates text. I'm keeping all of them exactly, because this is a readability change, not a behavior change. index still comes out as Integer.valueOf(getInt("index")) whenever a bundle exists, so it is 0 rather than null when the key is missing.

A test should build states for a null code, and for codes 0, 1, 2 and 99. Each should be paired with a null bundle, an empty bundle, and a bundle holding "text" and "index". The test should assert every field, and the expected values should match what the constructor produces before the rewrite.